The generated-style data binding classes, including ActionButtonBinding, are hard to read. Constructor parameters use the unclear name vBind, setters take a capitalised parameter like Data, and comments refer to a method "p()" that does not exist by that name. Anyone tracing how dirty flags drive rebinding has to guess what these mean. The names and comments should match the standard data binding vocabulary, so the code reads clearly and explains itself. Behaviour must stay exactly the same.

Right now ActionButtonBinding's two constructors take a DataBindingComponent called vBind and pass it on to mapBindings and to the super constructor. setData takes a parameter named Data and assigns it to the field data. The comments about mDirtyFlags explain which flag makes "the first p()" attach the click listener, and that "p() never checks flag 0". The method these comments mean is the binding's executeBindings() pass, and the related binding classes are written the same way. The logic itself is fine. Only the names hide it. So I rename vBind to bindingComponent everywhere it is used, rename Data to data, and change each mention of p() to executeBindings(). I keep the framework's method names rather than invent new ones, because readers will already know them from ViewDataBinding.

The fix has to be purely textual. mDirtyFlags keeps its value of 0x2L in the constructor and keeps |= 0x1L in setData. The slot count of 2 and the casts on bindings stay as they are. One trap: once the parameter becomes data, the assignment must stay this.data = data, or it silently assigns the parameter to itself. The same renames carry over to the sibling bindings. Inside their executeBindings bodies, a local such as DataMessage can't simply be lowercased, because a dataMessage string local already exists, so it needs a distinct name like dataMessageField. Comments there that mention C become updateRegistration. A test only needs to pin that behaviour is unchanged: the project compiles, the first binding pass still attaches the click listener, and setData still leaves the listener working with the new data.